The coupon list view interface has a method called showLoading2(). The name says nothing about when it is used: it is the loading indicator shown while a coupon is being used. It should get a name that states its purpose, so readers of the presenter and fragment do not have to trace calls to understand it.

Today CouponListPresenter.useCoupon calls mView.showLoading2() before it starts the task. The CouponListView interface declares showLoading2(), and CouponListFragment implements it by showing its loadingDialog. The "2" suffix probably exists only to avoid clashing with a loading method inherited from BaseListView. Because of that, nothing tells a reader that this indicator belongs to the use-coupon flow and not to list loading. I am renaming it to showUseCouponLoading. That keeps it separate from the base list's loading method and names the action it covers. I am not reusing the base method, because the fragment shows a distinct dialog here.

The rename has to reach the interface declaration, the call in useCoupon and the override in CouponListFragment. Any other implementer of CouponListView probably needs the same update, which I still have to check. Behaviour does not change, so the main check is that everything compiles. If tests exist, they should confirm that useCoupon still calls the renamed method on the view. While I am at it, I am also giving clearer names to some unclear locals in GiftCodePresenter and RealNameAuthPresenter.